The main screen's notification and friends tabs have behaviour that no test protects. Scrolling to the bottom of the notifications should fetch the next, older page. A pull-down afterwards should still bring in a notification that arrived in the meantime. Tapping a notification's avatar should open the sender's profile. On the friends tab, tapping a row should open that friend's profile, and the follow button should unfollow and then follow again, with the server and the button label agreeing each time. These paths are easy to break when row handling is reworked, so they should be pinned by tests.

The main screen test class already covers the mine tab's counts and pull-to-refresh, and back navigation between tabs. Nothing drives the notification list or the friends list, even though both are built on a RecyclerView inside a SmartRefreshLayout and both launch ProfileActivity. The click handling for relation rows is probably being gathered into one place used by both the followings lists and the friends tab. If so, the friends tab is the place where a regression in opening a profile or in toggling follow state would show up on the main screen.

For notifications, I seed 22 extra notes from Carol. I open the tab and wait for the adapter to report 20 items, which is the first page. Then I call autoLoadMore on srl_notification and wait for 23. The one beyond the 22 is probably the existing "Bob invited you" entry from the fixture. After that I send a new note from Bob and pull down. Here is an edge case: SmartRefreshLayout refuses autoRefresh while it is still finishing the load-more animation. So I wait for RefreshState.None first and assert that autoRefresh returns true. Otherwise the test could pass or fail depending on timing, and never actually exercise the refresh. Checking that "Bob opened a room" is shown proves the refresh ran after paging rather than being swallowed.

For the avatar, I wait until "Bob invited you" is shown, take the first child of rv_notification, and click its avatarView. Then I check the next started activity. Both this case and the friends row need the same check, so a small helper goes at the bottom of the class. It idles the looper, reads shadowOf(host).getNextStartedActivity(), and asserts that the component is ProfileActivity and that the "key_target_Uid" extra equals the expected user's uid. Comparing the class name keeps the assertion independent of intent flags.

For friends, I open the tab, wait for "Bob", click the first row of rv_friends, and assert that Bob's profile starts. Then I work with tv_attention_state. It should read "已关注" to start with. Clicking it must make server.relations.follows(me, bob) false, and the label must become "关注". I look up the row and the button again after each change instead of keeping the old reference, because the adapter may rebind or replace the row view when the item changes. A stale TextView could then hide a missing update. Clicking the fresh button must restore the follow on the server. This covers both branches of the follow toggle and shows that the row's state follows the actual outcome.

The test file needs imports for Intent, RecyclerView, RefreshState and ProfileActivity. The waits reuse the existing await and awaitShown helpers, so no new timing mechanism is needed. The production code these tests touch is the row click handling and the notification paging. I should check that the page size and the fixture's seeded notifications really give 20 and then 23 before relying on those numbers.